Toast calls in the wallpaper download listener and the set-wallpaper click handler pass a bare 1 as the duration. That hides what the number means and depends on it matching the framework's long duration. I want these calls to state the Android long-duration constant by name so the intent is obvious, with unchanged behaviour.

Right now onDownloadComplete and onError in WallpaperDownloadListener call ToastHelper.makeText with the literal 1 as the third argument, next to another literal (1 or 0) whose meaning I can't tell from the call. The set-wallpaper success and failure toasts in SetWallpaperClickListener do the same. In Android, Toast.LENGTH_LONG is 1, so the third argument is probably meant as a duration and should be written that way. Readers then won't mistake it for the second flag. Using the constant keeps the value the same, so behaviour doesn't change. It also ties the call to the framework's meaning instead of a magic number.

I'll import android.widget.Toast into this listener and swap the literal only in the duration slot. The following argument, the 1 or 0 whose purpose I'm not sure of, stays exactly as it is. The other listener also needs the Toast import if it doesn't already have one. The try/catch around each toast in this listener stays, so logging, and in onDownloadComplete the intent, still run if the toast throws. No new test is needed beyond confirming the project compiles and the toasts still show for a long duration.